The validators report their errors with bare numeric codes written inline. TelefonoValidator uses 268 for a malformed phone number and 318 for "Datos repetidos.". Other validators hard-code the same and other codes the same way. The codes mean nothing where they appear, and 318 alone is repeated across several classes. A typo or a renumbering is easy to miss. I want every validator, starting with the phone validator, to refer to its error codes by a shared, named definition. The codes and messages users see must stay the same.

Today TelefonoValidator builds its ErrorObj instances with literal integers. There are three places that emit 268 with the "El teléfono es incorrecto…" message: the non-numeric-after-prefix branch and two outer else branches. One place emits 318 with "Datos repetidos." for each sibling whose number matches under iguales. RelPerPerValidator, AliasValidator, DocumentAnexoValidator and PerProductoValidator repeat the same pattern with 318 and other numbers. Nothing ties these numbers together, so only reading every file shows whether a code is shared or clashes.

I'll point these calls at named constants in a shared ErrorConstant class in the validador.util package, next to ErrorObj and ValidatorUtils. In this file that means COD_TELEFONO_ERRONEO in place of 268 and COD_REPETIDO in place of 318. I'll use the same COD_REPETIDO name in every validator that reports duplicates. I could add a constant per validator class, or move both code and message into an enum. But a per-class constant keeps the duplication. An enum would change the ErrorObj constructor and setCodigoError signatures, which many callers use. Plain int constants in one class leave those signatures alone and keep this refactor purely mechanical. The messages stay inline for now.

The main risk is a constant whose value differs from the literal it replaces. COD_TELEFONO_ERRONEO has to equal 268 and COD_REPETIDO has to equal 318. The same holds for the rest: 201, 190, 244, 270, 900, 911 and 841 in the sibling validators. The import needs adding wherever the constants are used. Control flow doesn't change, so the duplicate counting stays as it is, one error per matching sibling. A test should feed a malformed phone number, for example non-numeric text after a leading character, and two identical numbers. It should assert that the resulting codes are still 268 and 318. Ideally another test also checks the constant values directly, so any later renumbering is deliberate.